The interstitial gating code names the stored click count `time`, so it reads like a duration and the doc comment has to explain it. We want the click count to read clearly as a click count wherever it is read, compared or stored, with no change in behaviour.

Right now ShowInterstitialRunnable takes a `time: Int` and compares it to AdConfig.interval. While it is below the interval, the runnable writes `time + 1` back under prefs.countKey, calls onAdDismissedFullScreenContent on the callback and returns. Otherwise it goes on to show the ad. The value is really the click counter from the preferences. In AdsManager it is read with getInt(prefs.countKey, 1) into a local also called `time`. The name misleads, so the KDoc has to point out that `time` is the count. I'll rename it to `clickCount` in the constructor, the comparison and the increment, and drop the parenthetical from the comment.

This goes together with the matching local in AdsManager and similar cleanups there: `function` becomes `onDone` in the consent listeners. I still need to check any caller that passes this argument by name rather than by position. The logic is unchanged, so existing behaviour tests should pass as is. A check that a count below the interval increments it and dismisses, and that a count at the interval proceeds to show, pins that down.